Agreeing on the terms-of-use screen only closes it with RESULT_OK. Nothing is sent to the server, and the stored terms stay not accepted, so users keep being asked again. The guides screen also opens this screen without naming a key. Agreeing should accept the key's terms on the server and in the app, and close with RESULT_OK only once they count as accepted.

Today the agree button in TermsOfUseActivity calls setResult(RESULT_OK) and finish(), and nothing else. The terms entity loaded by loadTermsOfUseByTokenId is shown and then ignored. The check in GuidesPresenter that looks for terms with !isAccepted therefore finds the same terms every time. On top of that, GuidesFragment starts the activity without a "tokenid" extra, so it probably loads no terms at all. I'll have the presenter pass the first unaccepted term's tokenId through showTermsOfUseScreen and put it on the intent.

In the activity, agree hands the shown entity (fileStore) to viewModel.acceptTermsOfUse. When nothing is shown, it falls back to the old immediate RESULT_OK. I don't finish right after sending. Instead I wait for termsOfUseList to come back with the first entry accepted. I guard on fileStore already being set, so terms that are accepted on first load are still displayed rather than closing at once. A failed accept then leaves the screen open. I still need to check that the view model's accept actually re-emits termsOfUseList with the stored, accepted entity. The repository's old "refetch and store on 204" behaviour is changing, so its test about that goes. A Robolectric test against a stub server should pin down three things: the POST to the acceptance endpoint, RESULT_OK, and the stored terms for the key now reading isAccepted.